The file preview panel pulls its fallback icon loader from a weather-named launcher helper, and it imports utilities from stray top-level packages. Helpers should live in the app's own UI and task packages under names that say what they do, so the code is easier to find and maintain.

When a file has no preview icon, the preview panel falls back to `WeatherDrawables.loadDrawable(getContext(), 2131230927)`. That helper has nothing to do with weather. It is a general drawable loader that sits in the `launcher` package. `setClipToOutlineCompat` comes from a bare `misc` package, and `RoundedOutlineProvider` comes from `tasks`, while its siblings `DispatchRunnable` and `FilePreviewTask` already live under `app.tasks`. I want each of these to sit under the `app.` hierarchy, with the loader named for what it does.

My plan is to move the loader to `app.ui.misc.DrawableCache`, keeping `loadDrawable` with the same signature. `setClipToOutlineCompat` moves to `app.ui.misc`, and `RoundedOutlineProvider` moves to `app.tasks`. In this file only imports and the one call site change. The fallback keeps the same resource id and still runs only when `icon` is null. Every other caller of the old names has to be updated in the same step, which needs a project-wide search. A build that compiles, plus a check that the fallback icon still appears when no bitmap is available, covers this.